Nothing checks that a VIP member can open their purchase records from the member zone. In a shop running the member module (a setting in the shop contract), the dashboard shows the member's trade sum. Tapping it should open a records screen that shows the total the member has spent, online and in shops, as the server's trade sums report it. A regression here would reach members unnoticed. I want a Robolectric test that pins this path end to end against the stub server. It should leave the member-module setting as it found it for the other tests.

Today this test class signs a member in against the shared StubServer. It opens the member zone through CoroutineUtils.createAccountRequest().onAttach and checks the dashboard's order-status count. It never touches the trade sum. The trade sum only matters when the member module is on, which MemberPrefs holds. So the new test turns it on through MemberPrefs.Companion.getInstance(app).setMemberModule(true) and turns it off again in a finally block. That instance probably outlives a single test, so leaving the flag set would leak into other tests.

I work out the expected figure from the stub's own data rather than hard-coding it. I sum the amount of every order in memberZone.orders whose memberId matches the signed-in member. That way the test follows whatever fixture the stub serves. The screen probably shows the number with grouping separators, so I compare against String.format("%,d", spent). That uses the default locale. If the app formats differently, this is the first thing to check.

Finding the tap target needs care. The sum sits further down the dashboard's RecyclerView, so inside waitFor I keep scrolling brivanor_recyclerview to position 1. I don't accept the layout merely because it exists. I wait until brivanor_dashboard_trades_sum_arrow is shown. The arrow marks the row as openable, while the layout could be bound and still do nothing. Only then do I return brivanor_dashboard_trades_sum_layout and click it. The failure message includes server.requests, so a missing row can be traced to a missing or failed request.

A click starts another activity, and Robolectric won't launch it by itself. I take the intent from shadowOf(from).getNextStartedActivity() and build the activity from the intent's component class name with Robolectric.buildActivity(...).setup(). I use the class name rather than naming the records activity, so the test doesn't care which class hosts the records. I make this a public static helper because the change-password test also needs it. That test now reaches its page by tapping the zone's menu row instead of opening the route directly, and it has to follow the started activity the same way.

On the records screen, I wait until CouponListTest.shows finds the formatted total anywhere in the decor view. What the test pins down is the whole path: member module on, sum reachable and marked openable, tap opens a screen, and that screen shows exactly the member's spending from the server's sums.